Several expandable-list adapters in the app, including the offline-cache one for cached packages (chapters as groups, downloaded knowledge points as children), each reimplement the same boilerplate for group and child counts, lookups, ids, stable-id and selectable flags, plus the same inflate-and-set-text row code. Any fix or tweak has to be repeated in every copy, and the copies already differ: the home adapter tolerates a group with no child list, the cache adapter does not. I want these adapters to share one consistent implementation so each keeps only what is specific to it, with behaviour unchanged apart from that consistency.

Today CachedExpandAdapter extends BaseExpandableListAdapter directly. It keeps its own context and a list of CachedGourpBean, and it answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. The two view methods each inflate a layout when convertView is null and set one TextView: the section name for groups, and the knowledge tag text for children. ChapterListAdapter and HomeExpandAdapter contain nearly the same code. Apart from ChapterListAdapter's buy-state text, the only real variation is how a group yields its children (getChilds, getKnowledgeTagDtos, getKnowledgeList) and which layouts and ids the rows use. One difference has crept in: HomeExpandAdapter null-checks the child list in getChildrenCount, while the others would throw on a null list.

I'll add a generic abstract base, ExpandAdapter<G, C>, in the app.adapter package. It holds protected context and list fields, with the list defaulting to an empty ArrayList, a setList that notifies, and all the bookkeeping overrides. Subclasses supply one hook, children(G), and the two view methods. The fields are protected and named context and list, so the subclass view code keeps reading list.get(groupPosition) unchanged. ChapterListAdapter can still assign list in its own constructor. HomeExpandAdapter moves from mContext and mList to the shared names. For the single-TextView rows I'll call ListAdapter.row(context, convertView, layout, textId, text) and keep the inflate-if-null pattern in one place. I still need to confirm that row reuses convertView and inflates only when it is null. I'm choosing an abstract hook over a reflection or callback scheme because each subclass already has a typed getter to return, and a hook keeps the generic types honest. The CachedExpandAdapter subclass ends up with only children returning group.getChilds() and the two row methods.

The base getChildrenCount treats a null child list as zero, so the cache and chapter adapters pick up Home's tolerance. getChild still dereferences the list, but the list view shouldn't ask for a child of a group that reports none. Ids stay positional, hasStableIds stays false, and isChildSelectable stays true. Those match every adapter's current values, so click handling shouldn't change. The getChildView bodies still index getChilds() directly instead of going through children(). That is harmless but worth keeping consistent.

ChapterListAdapter and HomeExpandAdapter move over in the same pass. Callers that used setList or the constructors keep the same signatures. A test should check that group and child counts match the backing data, that a group with a null child list reports zero children, that setList replaces the data and triggers a refresh, and that the rows show the section name and knowledge tag text.